The screen-state constants on the base activity use lowerCamelCase names such as stateContent and stateLoading. This makes them look like ordinary mutable properties rather than fixed values. The first parameter of showState is also named stateContent, even though it accepts any state, so a call like showState(stateContent = stateLoading) reads as a contradiction. I want these names brought in line with normal Kotlin conventions and the parameter name made accurate, across every screen that uses them. Screen behaviour must stay exactly the same. The point is to make the calls easier to read.

The gift card list screen drives its UI through showState. It passes the stateLoading value before requesting the decoded cards and stateEmptyCustom on failure. It passes stateContent at the start of every response and stateEmpty when the server reports a non-zero result code. Several calls use the named argument stateContent = …, which is misleading when the value is a loading or empty state. The root cause sits in the shared base activity: the parameter is named after one of its values, and the constants are written like regular properties.

I'll rename the constants on the base activity to upper-case constant style. The showState parameter becomes a plain `state`. Then I'll update every caller in the same pass. Contact, used-coupon and strategy-city screens reference these values too, and there are probably more, so a project-wide search is needed. I'm keeping it a pure rename rather than switching to an enum or sealed type, even though showState's shape invites that. A type change would ripple into every signature and every branch that passes the extra icon, message and visibility arguments, for no behavioural gain.

The toast helper's callback parameter is also being renamed, from listener to unit. This screen calls it with a named argument in the recharge success path, so that call has to follow. The lambda body stays the same: it sets the loading state and re-enqueues getDecode with decodeCallback, so the cards reload after a recharge. Positional callers compile unchanged, but every named-argument call site breaks at compile time until it is updated. That makes the compiler a reliable checklist for finding them.

Nothing about ordering should move. The list is still hidden before each state call in the decode callback. The content state is still set first and then overridden by the empty states. An empty card array still leaves the content state with no visible list. A check should confirm four things: the loading state appears on open, the empty-custom state appears on network failure, the server message appears with the no-data icon for a non-zero result_code, and dismissing the recharge toast triggers a reload. Beyond that, a clean build across all activities is the main guard.